The timeline view misbehaves in two ways. Slow drags can fail to scroll it: small finger movements are thrown away without moving the time at all, so a careful drag may never register. Its drawing and time state are also touched at once from touch handling, surface callbacks and background location-query events, which can give torn or stale state while drawing. Slow drags should add up to real time movement, and the view's state should stay consistent whichever thread reaches it.

The view's state is shared across threads. `onEventBackgroundThread` runs on an EventBus background thread and sets `startTime` and `step` before redrawing. `surfaceChanged` arrives from the surface and sets `holder` and `height`. `onTouch` runs on the UI thread and changes `startTime`, `lastX` and `timeEvent`. `redraw` reads all of this and lazily creates `cacheBitmap`. Nothing orders these accesses, so a redraw can see a new `startTime` with an old `step`, or race another caller while building the bitmap. I intend to make these four methods `synchronized` on the view. Marking fields `volatile` would not keep `startTime` and `step` in step with each other, and moving all work to one thread would undo the point of drawing off the UI thread. The cost is that a touch can wait for a background redraw to finish. I still need to check that nothing inside `redraw` waits on the UI thread, or the lock could deadlock.

The drag problem comes from the `ACTION_MOVE` arithmetic. Once the negated drag `_x` exceeds 5 pixels, `lastX` is reset and `startTime` moves by `(_x * 2) / scale` minutes. Integer division truncates, so if `scale` is large enough that this quotient is zero, the pixels are used up and time stays put. Repeated small moves then never add up. I will also require the quotient to be non-zero before consuming the movement, so `lastX` is kept and the drag keeps growing until it is worth at least one whole minute. The comment about accumulation needs the same update.

A test should check that several small moves which each give zero minutes together move `startTime` once their total reaches a minute. It should also check that a large single move still shifts time as before, and that events arriving during a drag leave the state consistent.